SettingsViewModel holds a set of preference-writing helpers for display currency, dark theme, push notifications and keep-screen-on. They depend on a ThemeUtils import whose package does not match the rest of the settings code. The view model should keep only login state, device token and related screen state, without these setters.

Today the view model stores the currency through ThemeUtils.saveCurrency, pushes it to assetsManager and updates currencyType in mutableState. It also passes theme and push flags to ThemeUtils and writes a "keep-screen-on" boolean straight into sharedPreferences. The ThemeUtils import comes from a com.obvator package, while the fragment's project imports all come from com.velrivex. It is unclear whether that import resolves at all. These setters are why the import is there, so I am dropping them together with the import rather than trying to repoint it. That leaves the init collectors and getDeviceToken as they are.

Before I do this, I need to search the fragment and any other callers for setCurrencySelection, setTheme, enablePush and setKeepScreenOn. Any remaining call sites must be handled somewhere else, or currency changes and the keep-screen-on flag will no longer persist. Whatever reads "keep-screen-on" on screen set-up needs a look too. A test should confirm the module builds and that isLogin and device-token behaviour do not change.